Calls that size the top-bar operation button and its container pass a bare -2 for the height. Readers have to remember or look up what that magic number means, and one screen already carries a comment explaining it. The size calls should state wrap-content by name so the intent is readable at a glance.

In UpdateApprovalTemplatesActivity, the two DynamicView.dynamicSizeRela calls for alloperationRela and alloperationBtn pass a width of ViewUtils.dip2px(this, 60) and a literal -2 for the height. A comment above them has to explain that -2 is Android's WRAP_CONTENT. -2 is the value of that constant, so swapping the literal for RelativeLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. I'm using the RelativeLayout variant because the method is the "Rela" helper and RelativeLayout is already referenced in this file. The existing comment still reads correctly, since WRAP_CONTENT is still the height.

The same magic numbers appear in several other activities and in PhotoView. There are -1 and -2 literals passed to both dynamicSizeRela and dynamicSizeLinear. I'll replace those with the matching MATCH_PARENT and WRAP_CONTENT constants from the layout class that fits each helper. No behavior test is needed, because the values are identical. A compile check and a glance at the top bar on this screen are enough to confirm nothing shifted.